The mobile number held for OTP verification can be null, so every caller has to guard against it. Resending an OTP silently falls back to an empty string. The stored number should never be null: a missing input should become an empty string at the point it is set, so readers can use it directly.

Right now AppConstants.MobileNo is declared as a nullable String with an empty default. Both setMobileNumber and saveMobileNumber assign their nullable argument straight through, so a null from a caller lands in the field. RESEND_OTP_KEY then has to coalesce with an elvis to return a String. Because the field is annotated @JvmField, Java callers read it directly and get no help from the compiler, so any null is a trap for them. The cleaner fix is to make the field non-null and normalise at the two setters, which are the named entry points. I'm keeping the setter parameters nullable so existing callers that pass possibly-null values still compile.

Once the field is non-null, RESEND_OTP_KEY can return it directly. Kotlin callers that apply ?. or ?: to MobileNo will now draw redundant-null warnings and need tidying. Code that assigns a nullable value straight to the field, bypassing the setters, will no longer compile, so those sites need a look. Tests should check that setting null through either setter leaves MobileNo and RESEND_OTP_KEY equal to "", and that a real number is stored unchanged.